The entity classes are full of leftovers: unused imports such as java.util.function.Supplier, and interaction or tick handlers that declare locals (the held item stack, a retval flag, x/y/z coordinates, an entity alias) that are never read. The compiler warns about them, and readers have to check whether they matter. Strip the dead code and keep every behaviour exactly as it is.

In AriesEntity's func_184645_a, the held item is fetched into itemstack and never used. retval is set to true and never reassigned. The position is read into x, y and z and never used. this is aliased as entity, and the only use of that alias is to put it into the dependency map. The superclass result is already discarded, so the method always reports true. I can return true directly and put this under the "entity" key. That key has to stay spelled exactly as it is, because AriesRightClickedOnEntityProcedure looks it up by name. The Supplier import is unused, so it goes too.

The same pattern repeats elsewhere. SplendorMan, TailsEXE and Kishka need the same trim, and there the mount call stays. Several tick and collision handlers have an unused entity local. In those, x, y, z and random are kept wherever the particle code reads them. In DrRobotnikExe's collision handler they are not read, so they can go. MetalMadness also has an unused SoundEvent import. Nothing here changes behaviour. A test should confirm that right-clicking Aries still runs the procedure with the entity and returns true, and that the mounting entities still seat the player.